The reply red-packet message service no longer lines up with the renamed message-service and listener API used by the rest of the chat code. Its overrides and calls still use the old method names, so it drops out of the shared lifecycle and loading flow. It should follow the current API so that reply lists for a red-packet message still load, reach the listener and get cleaned up.

Today ReplyRedPacketMessageService overrides requestReplyList(int) and destroy(), calls fetchMessage after getReplyMsgList succeeds, and pushes results to the listener with replaceMessages. Its helper ReplyMsgListCallback calls listener.addMessages(messageVOS, false). The base MessageService and the listener now use listMessageFromNewest, queryMessage, release, onMessagesAppended and onMessagesRemoved. With the old names, the @Override methods no longer match anything in the parent and the calls point at methods that are gone. I rename each override and call site to its current counterpart rather than keep old-named wrappers, because wrappers would never run from the base flow and would only hide the mismatch. I also update the javadoc on setRedPacketMessageId, which still tells callers to set the id before requestReplyList.

Behaviour has to stay the same. The id must be set before listMessageFromNewest, since onMessagesUpdated calls equals on it. release must still call super.release() and then destroy replyMsgListBusiness when it is non-null. ReplyRedPacketMessageService only notifies the listener when messageVOS is non-empty, while ReplyMsgListCallback notifies it whenever the listener is non-null. I still need to check that each new listener callback means what the old call did, because the new names do not obviously match the old append and replace behaviour. A test should check four things: listMessageFromNewest calls getReplyMsgList with cid.domain, cid.cid and the id; onSuccess queries that same id; release tears down the business object; and the listener receives the messages.